The category block binding can't be driven generically: setting its enabled, tint, title or subtitle through the data binding variable mechanism does nothing. Its field-change hook also has an unclear name and argument order. Generic variable assignment should work, matching the other bindings.

Right now CategoryBlockBinding has typed setters for enabled, tint, title and subtitle. But it has no override that maps a variable id to those setters. So anything that assigns variables by id, such as an including layout pushing values into an included block, gets nothing. Its only override is an oddly named z(localFieldId, fieldId, object) that returns false. The sibling bindings get the same cleanup. TextItemBinding and VideoBinding gain an id-dispatching setVariable, and the z method becomes onFieldChange(localFieldId, object, fieldId), with the object moved to the middle.

I'll import BR and add setVariable. It checks BR.enabled, BR.tint, BR.title and BR.subtitle, casts to boolean, int, String and String, calls the matching setter and returns whether the id was known. I'll rename z to onFieldChange with the reordered arguments, still returning false, since this block observes no fields. The unboxing casts will throw if a null or wrongly typed value comes in. The BR constants and the base class signature still need checking. A test should set each variable by id and check it binds, and check that an unknown id returns false.